The boost wait loop still refers to the loader's and killer's finish flags, and to the Lottie pause call, by opaque names. These no longer match the renamed members. The loop should keep polling and keep the minimum on-screen time, then stop both animations on finish.

Right now BoostWaitTask polls every two seconds. It logs whenever appLoader.animationDone or backgroundKiller.done is set. It leaves the loop once both flags are set and time has reached at least 4, so the boosting screen stays up for at least eight seconds. After that it clears the icon animations and calls e() on rocketAnimation and waveAnimation. The surrounding classes are moving to readable names: BoostActivity now extends AppCompatActivity and calls pauseAnimation() in onPause. The worker flags are probably being renamed to stopRequested on both classes. I follow those names here instead of adding aliases, so that one flag per worker is the single source of truth.

The logic stays exactly the same. The loop still needs both flags set and time >= 4, and the repeated logs on each poll stay. I still need to check that each worker actually sets stopRequested when it finishes, not only when asked to stop. Otherwise the loop never exits. The interstitialAd calls are left alone. A test should pin down that the screen holds until both flags are true and time is at least 4, and that both Lottie views are paused afterwards.